The app always sends its API calls to the hard-coded production hosts, so there is no way to point a build at a local or test server without editing URLs. We want an optional setting, the system property app.api.server, that sends every request, including the session-token refresh, to a chosen server. When the property is unset, behaviour stays exactly as it is.

Today every request built through HttpClient keeps the host written in its URL. The query-parameter interceptor copies request.url() into a builder unchanged, and the session-token refresh passes a fixed production URL straight to the Request.Builder. Because of that, running against a local mock means rewriting URLs by hand. I want one small static helper that reads the app.api.server system property and, when it holds a value, swaps only the scheme, host and port of a URL. Path, query and fragment stay as they are, so endpoints keep their paths. Doing the swap inside the interceptor covers every call that goes through the client. The refresh call needs the same treatment explicitly, because it builds its own Request.

For edge cases, a null or empty property returns the URL unchanged. A malformed value would make HttpUrl.get throw. A test should check both the unchanged case and the rewritten case, including that an explicit port such as 8080 survives the swap.